Pages loaded in the in-app web view can ask for any file path through the local-resource host, including the app's private data such as its settings files. Requests should only serve files under the app's cache directory or external storage. Anything else should get no response.

Right now interceptRequest strips the "https://" plus LOCAL_HOST prefix from the URL. It treats the rest as a filesystem path and builds a WebResourceResponse from it, with the MIME type from getMimeTypeFromPath. Nothing limits where that path points. A plain string-prefix check would not be enough, because a path that starts in the cache dir can climb out with "..". So I first resolve the path with File(...).canonicalPath. Then I require it to start with the canonical path of Utils.getApp().cacheDir or Environment.getExternalStorageDirectory(), plus File.separator. Keeping the separator stops a sibling such as a "cache2" folder from matching, and it means a directory root alone is not served. I use Utils.getApp() and not the context parameter, since callers may pass null. When the check fails I return the existing response value early, probably null.

A Robolectric test should pin three cases. A file under shared_prefs is refused when requested directly. The same file is refused when reached through cacheDir followed by "/../shared_prefs". A file written into cacheDir is still served.